The card and glow composables in this activity-feed discovery screen still read their shapes, stroke widths and colours from the old `ThemeLocals` holder. Sibling screens are being moved to the `app.theme4` palette at the same time, so this screen risks pulling values from a different source than its neighbours. I want it to read the same shape, stroke and colour locals the rest of the app now uses, so that card borders, clipping and colours look the same everywhere. The visible result should not change.

Today the discovery card clips its sized modifier to `cardShape` and then draws a border over it. The shape comes from `ThemeLocals.LOCAL_SHAPES`, consumed twice through the `localShapes` variable. The border width comes from `LOCAL_STROKES`, and `palette.cardBorder.color` comes from `LOCAL_COLORS`. Further down, the rotating glow square consumes `LOCAL_COLORS` into a `colors` variable, but its background colour actually comes from `Theme.current(composerImpl).colors.glow`. Other screens such as PriorityZone, ProgressOverlay and BoostPower are switching to `ColorPalette` at the same time, so this file has to follow or it will read from a different holder.

The mapping the other screens use is `tint18` for shapes, `tint19` for strokes and `tintBase` for colours. These names are unclear, but I'll match them exactly rather than add aliases, because a private alias here would split the screens again. I keep the casts to `Shapes`, `StrokeLevels` and `Colors` as they are. That assumes the `ColorPalette` locals provide those same types, which I still need to confirm. If they don't, the cast fails at runtime, not at compile time.

I'll swap the `ThemeLocals` import for `app.theme4.ColorPalette`, and I'll leave the glow colour reading from `Theme.current`. `ThemeLocals` may end up unused once every screen moves, but that needs a project-wide search before anything is removed. A test should render the card and the glow box under the app theme provider. It should check that the clip shape, border width and border colour still match the theme's card values, and that nothing throws when the locals are consumed.